When a record has an unparseable timestamp, the parser tries to skip it. If one of that record's three value elements is empty, the skip gets out of step and parsing of the rest of the file breaks. Skipping should work whether the value elements hold text or are empty.

In the ParseException branch of the time-step handling, the parser logs a warning and steps past the record by hand. It moves into the record, then for each of three value elements it does nextTag onto the start tag, next onto the text, and nextTag onto the end tag. This assumes every element holds text. For an empty element, next from the start tag already lands on the end element. The following nextTag then goes one element too far, so the closing moves leave the reader in the wrong place for the next record.

The fix is to do that third move only when the reader is not yet on an end element, using the existing isNotEndElement check. I keep the fixed count of three and the trailing nextTag calls as they are. A test should cover a record with a bad timestamp where one, some, or all value elements are empty. It should check that the next valid record still parses, and that the reader ends correctly when the bad record is the last one before the closing tag.